In the local "rate us" bottom sheet, tapping the stars several times in quick succession reports a rating once per tap. Each tap reaches the app-rated callback on its own, so one user action can be recorded several times, possibly with different values. The wanted behaviour is that a burst of quick taps produces a single report carrying the last tapped value, which is also the value left shown on the star bar. Ratings should stay accurate and no extra handling should be triggered.

Right now the StarRatingBar tap handler starts a fresh coroutine on coroutineScope for every tap. Each coroutine sets selectedRating.intValue, waits briefly so the bar can redraw with the tapped value, and then calls onAppRated. Nothing links one tap to the next, so several taps inside the delay window leave several coroutines running, and each one reports. The bar ends up showing the last value because every coroutine writes its value before delaying, but onAppRated fires once per tap.

My fix is to remember the Job from the last launch in a mutableStateOf<Job?> held with remember. On each tap I cancel that job if it is still pending, then launch a new one and store it. A tap that arrives during the delay cancels the earlier coroutine before it reaches onAppRated, so only the final tap reports. The selected rating is still written before the delay, so the display updates at once. I could instead ignore taps while a report is pending, but that would report the first value and not the one left shown, which is wrong. Holding the job in remembered state and not in a plain local keeps it across recompositions. Cancelling a job that has already finished does nothing, so a slow second tap still reports a second time, and that seems fine. The comment above the bar must be updated to describe the new behaviour.

A test should tap several ratings within the delay and check that onAppRated is called exactly once with the last value, and that two taps spaced beyond the delay each report.